On the company product list, switching to a different top-level type leaves the old sub-type filter and its label in place. The sub-type belongs to the previous type, so the list comes back wrongly filtered or empty. Opening the sub-type popup with no type chosen also quietly sets the type filter to "0". Any type choice should clear the sub-type, and the popup should leave the filter untouched.

Today, in the top-level branch of the type popup's onItemClick (tid "0"), fclass is cleared and secTv is reset to "全部子类" only when the chosen fid is empty, meaning "all". Picking a concrete type keeps the old fclass, which belongs to the previous type, so the next request probably combines a new ftype with a stale class. The fix is to clear fclass and reset the secTv label for every top-level choice. The firTv text still depends on whether "all" was picked. Separately, the secTypeLl click writes "0" into ftype when it is empty, only so that getType has a parent to list. That turns "no filter" into a real ftype of "0" for later requests. I'll pass the fallback inline instead, so ftype stays empty.

The same two fixes belong in ProductListActivity and ProductSearchActivity, which share this code. While here I'll also call setEmptyView on productList itself rather than on getRefreshableView(). The reason is probably that the refresh wrapper places the empty view itself; that still needs a look. A test should start with a type and sub-type chosen, switch to another type, and check both that the full result count returns and that secTv reads "全部子类". Choosing "全部" afterwards should still reset firTv to "全部类型".